Across the shopping screens (best sellers, today's sale, history, search, category, Qbox and others), the lounge view at the bottom of each screen does not know about that screen's bottom navigation bar. The two need to work together so the lounge behaves consistently with the navigation bar on every screen that shows both.

In BestSellerActivity, initBottomView looks up the BottomNavigationView by R.id.bottom_view and configures its logging and the share and qoobo buttons. The lounge view in the same layout is never handed a reference to that bar, so it probably cannot track or react to the bar's state. The same gap exists in the other activities that host both views. The simplest fix is to cast findViewById(R.id.lounge_view) to LoungeView and call setBottomView(mBottomView) right after the bar is looked up, keeping all bottom-area wiring in one place.

I have to confirm that every layout these activities inflate really contains a lounge_view. Otherwise the cast result is null and the call throws at startup. It is worth checking whether setBottomView exists on LoungeView yet or whether I still need to add it. A test should open each screen and check that the lounge view gets the correct navigation bar instance without crashing.